The complain dialog's code no longer matches its layout and adapter. The close button and list IDs in the layout are now iv_close and rv_keyValue, and ComplianRVAdapter takes its listener through a property instead of a setter. The dialog needs updating so it builds and works again.

ComplainDialog looks up its close button with R.id.ivClose and its RecyclerView with R.id.rvKeyValue. It also registers its selection callback through ComplianRVAdapter.setListener. The layouts probably now use iv_close and rv_keyValue, and the adapter exposes a `listener` property instead of a setter. The old references then either fail to compile or, if an old ID still exists somewhere else in R, make findViewById return null and crash on the first call. The same renames reach AudioRecordDialog (iv_close) and the map screens (map_view becomes mapView), and the other adapters (NeabyPoliceStationRVAdapter, LocationQueryRVAdapter) move to property-style listeners too. I'm updating call sites to match rather than renaming the layout IDs back, because the IDs have already changed everywhere.

The wrapper stays the same: the caller's listener is still called first, then the dialog dismisses. The parentheses around the object expression change nothing. I still need to check that no other layout still defines the old IDs. A test should open the dialog and check that the close button dismisses it. It should also check that tapping an item passes the position and category to the caller's listener and then dismisses the dialog.